The title bar and list-dialog helpers are called through names that say little about what they do. Examples are addBackAction, addTextAction, and a bare DialogFragmentWrapper.a. This screen for changing the confirmer ("更换确认人") should call them by clear, position-based names, matching the rest of the app. The point is that the code reads plainly and every screen uses the same naming, with no change in behaviour.

This screen sets up its title in the init code. It sets the title to "更换确认人", wires a back action through EditWorkFlowInfoAct$1, and wires a "确定" text action through EditWorkFlowInfoAct$2. Both editFlow and addFlow open a list of three choices ("订单管理员", "财务人员", "选同事") through DialogFragmentWrapper.a. The title view is moving to names that say where the action sits: addLeftBackAction for back, and addRightAction for the confirm text. The dialog wrapper's single-letter method becomes showListDialog. Other screens move over at the same time. So this file needs to switch too, or it stops compiling once the old names are gone.

I'm keeping the same arguments and the same callback classes. I'm only switching to the new names, not rebuilding the title or the dialog logic. I need to check that addRightAction has an overload taking a String and a listener. I also need to confirm that showListDialog has a form without a title that takes an activity, a string array, and a callback, as in the two calls here. A test, or a quick manual run, should confirm three things. Back still finishes through $1. "确定" still fires $2 and sits on the right. Both dialogs still show the same three entries in the same order.